The SDK's widget classes for spinners are empty placeholders, and the closed spinner cannot show the chosen item. I need a real view that inflates the spinner item layout and displays the selected entry's label, so the spinner adapter has something to render when the spinner is closed.

Right now SpinnerItemView is an empty class with no superclass. The spinner adapter's getView wants to reuse a SpinnerItemView, build a new one through the generated SpinnerItemView_ when there is none to reuse, and call setLabel on it, so the class has to become a real view. I follow the pattern of the sibling parent, child and section views. It is an @EViewGroup bound to the view_spinner_item layout by resName and extends RelativeLayout. It has a @ViewById TextView named textViewItemLabel, a constructor that takes only a Context, and a setLabel that accepts null.

Unlike the parent view, which makes its text bold, and the child view, which indents its text, the closed spinner needs no @AfterViews styling. It shows the label plainly. The field name must match the id in view_spinner_item, which I still need to check, or the generated binding leaves the field null. setLabel is only safe after views are bound. That holds when the view is built through SpinnerItemView_.build, which is how the adapter creates it. A test should confirm that a built view shows the given label and accepts null without crashing.